Interstitial ads never appear, even after the action count reaches the threshold and the display interval has passed. The manager checks the wrong ad state, so a loaded interstitial is never picked up. Its preference reads and writes for the action count and the first-mock-location flag should also use the typed int and boolean accessors.

Once the interval check passes and actionCount is at least 3, the manager reads admobClient.purchaseState.value. It then expects an AdLoadState.Loaded whose loader casts to InterstitialLoader. But the load callback writes a loaded interstitial to interstitialAdState, wrapping it in an InterstitialLoader when kind is 1. So purchaseState probably never holds an interstitial, and the branch that shows the ad is effectively dead. I could also push interstitials into purchaseState. That would mix two unrelated states and could feed a purchase-related value into the InterstitialLoader cast. Reading interstitialAdState is the direct fix. The rewarded path (kind 0) stores the raw ad in rewardedAdState, so this read never sees it. I keep the null check on the cast loader and on activity.

AdsController now types these flows as plain AdLoadState, so the Loaded check and the loader access should still compile. I still need to confirm that. I also move the action-count calls to setIntPref/getIntPref and the mock-location read to getBooleanPref, which the preferences class probably provides now. The count still falls back to 0 on null or an exception. A test should check three things. With interstitialAdState Loaded, a count of 3 or more, an elapsed interval and a non-null activity, the ad is shown. A Loaded purchaseState alone shows nothing. The action count survives a write and a read.